On the text-to-speech screen, purchases the user already owns are not checked when the billing connection comes up. Only purchases made during the current session reach the screen's billing handling. A user who already holds a subscription or the one-time lifetime pack can be treated as not premium on that screen, for example after reinstalling or on another device. Once billing connects there, the existing subscriptions and one-time purchases should go through the same verification as new purchases, so paying users are recognised.

TtsScreenFragment builds a BillingClient whose listener is its iapBillingTasks. It stores the client on the tasks and starts the connection with a TtsScreenCallback for case 19. TtsScreenCallback today handles navigation, the switch, activity results and playback, but it does not implement BillingClientStateListener, so nothing reacts when setup finishes. The fragment also calls it as TtsScreenCallback(19, billingTasks), which does not match the class's (fragment, caseId) constructor. The fragment call has to become TtsScreenCallback<Any?>(this, 19). The type argument must be given explicitly because nothing at that call site lets the compiler infer T.

I'll make TtsScreenCallback the state listener instead of adding a separate listener class, because it already routes the fragment's other callbacks by case id and has the fragment in hand. In onBillingSetupFinished I return early on any response other than OK, or if the tasks have no billingClient yet. Otherwise I query SUBS and then INAPP and pass each result straight to tasks.onPurchasesUpdated. That reuses the path that already handles fresh purchases instead of duplicating its checks. onBillingServiceDisconnected stays empty, so there is no reconnect attempt; that may be worth revisiting. The home screen's SubscriptionManager is being extended the same way, so both screens look at both product types.

One thing I still need to check is how onPurchasesUpdated handles a non-OK or empty result. The two queries arrive as separate calls, so an empty SUBS answer must not undo what an INAPP answer establishes, or the other way round, whichever lands first. A test with a fake client should pin this down: an OK setup issues exactly one SUBS and one INAPP query and forwards each result. A failed setup issues no queries. A missing client does nothing and does not crash.